The main screen's risk tip listens for a generic integer message on the event bus, so any unrelated integer event can overwrite the stored risk level and trigger a tip. Only genuine risk-level notifications should update the risk level and refresh the tip.

Right now MainViewModel subscribes riskTipSubscription to RxBus for IntRecord. On each event it copies the record's value into riskLevel and flips onRiskLevel so observers refresh. Because IntRecord is a general-purpose integer carrier, the subscription is keyed only on that class. Anything else that posts an IntRecord for another reason probably also lands here and corrupts riskLevel. I could filter on the payload, but a bare int carries nothing to filter by. So I'll give risk level its own event type, RiskLevelEvent in app.event, with a public int value, and subscribe to that instead. The error consumer stays as it is.

Every place that posts a risk level has to switch to the new class, or the tip stops updating. Those publishers still need a look. RiskLevelEvent declares no constructor, so value defaults to zero unless the sender sets it. Because onRiskLevel is toggled rather than set, every event fires observers, even when the level repeats. A test should check that posting a RiskLevelEvent sets riskLevel and flips onRiskLevel. It should also check that posting an IntRecord leaves both unchanged.